The channel-row click action in the player UI declares its fields, base class and return value through short, unclear type names such as K.h0_2, K.c0_2, b0.p_2, Q3.l_2 and E3.n_2. Nobody can tell from reading it that these are Compose state holders, a focus requester or a Kotlin lambda. It should be written against the real Compose and Kotlin types. The click behaviour must stay exactly the same: the same state updates in the same order, then a focus request.

Today ChannelSelectAction extends Q3.l_2 and implements P3.a_2. Its invoke() does the following in order:
- calls k(index) on selectedState
- sets dialogState to false
- calls k(0) on visibleState
- sets focusState to false
- passes selectedIdState and true to o4.l_2.r
- calls b() on viewModel
- returns E3.n_2.a

From how they are used, the types are probably these: the h0_2 fields are MutableIntState (k is setIntValue), the c0_2 fields are MutableState, and b0.p_2 is a FocusRequester whose b() is requestFocus(). The base class is Lambda with Function0, and E3.n_2.a is Unit.INSTANCE. The sibling classes ChannelClickHandler, ChannelListItemContent and PlayerControlAction map the same names to these types, so I am following that mapping.

I keep every call in the same order. The comment in invoke() says all state writes come first so the focus request runs last, and that order has to hold. For the boolean write I use PlayerSupportKt.setBoolean from app.player.ui2, as PlayerControlAction does. It still needs a check that it writes the state the same way o4.l_2.r did. The field named viewModel really holds a FocusRequester. I leave the name alone for now because renaming it would widen the change.

The constructor signature changes, so every caller must now pass FocusRequester, MutableIntState and MutableState. ChannelListItemContent probably builds this action, and its fields now carry matching types, but the call site still needs a look. A test should invoke the action with a given index and check the results:
- selectedState holds that index
- dialogState and focusState are false
- visibleState is 0
- selectedIdState is true
- requestFocus ran after all of these writes
- the return value is Unit.INSTANCE